In LoginTest, two places open the login screen the way a new user would: one test and the public signIn helper. Each repeats the same steps. It builds LoginActivity with the ISSHOW_CHANGE, ISSHOW_ADDTITLE and DOMAIN extras, then clicks the first entry in the domain list. If the way the login screen is reached ever changes, both copies must be edited in step, and they can drift apart. The test and signIn should share one definition of how the login screen is opened, with no change in behaviour.

Right now the test in the upper part of the file and the static signIn(VendorServer, String) helper each build LoginActivity through Robolectric.buildActivity. Both use the same intent, with ISSHOW_CHANGE true, ISSHOW_ADDTITLE false and an empty DOMAIN, and both call setup().get(). Each then finds R.id.liv_pickdomain and performs an item click on child 0. After that the two paths split. The test polls the WebView's last loaded URL. signIn polls for the "iamauth" JavaScript interface, feeds it vendor.signIn(email), and returns the next started activity.

I'll move the shared prefix into a private static method that returns the LoginActivity with its first domain picked. It has to be static because signIn is static and is called from other tests. It stays private because nothing outside needs it yet. I'm not folding the WebView lookup into it. The two callers want different things from the web view, and keeping the method to "screen opened, domain picked" matches what its one-line comment says. I'm also not letting the test call signIn and stop partway, since it needs the activity before any success callback fires. The FilePickerDialogTest refactor follows the same pattern of a small private setup method, so this keeps the tests consistent.

Behaviour must stay the same. The intent extras and the click on the child at index 0 are carried over verbatim, and signIn's public signature and return value don't change. No new test is needed. The existing LoginTest case and the callers of signIn should keep passing, which confirms the extracted setup still leads to the same loaded URL and the same started activity.